The IM core module calls repository functions and a call-info property that do not line up with what the repository and model layers actually offer: the conversation list fetch, the "user chatted" report, the recommended-greeting fetch, the accost/status query, and the caller flag on outgoing video calls. Gift code elsewhere has the same mismatch. These paths need to go through the repository's real entry points. Callers should not have to build user id, timestamp, token and signature values themselves, so that conversations, greetings, accosts and calls behave as intended.

Today `IMCoreModule` calls `AccountRepository.fetchStrangerIds()`, `AccountRepository.reportChatted(friend_uid)`, `HomeRepository.getRecommendGreet(type)` and `HomeRepository.accostUser(targetUserId)`. When an order is valid and `createRoom` is set, it also sets `calledParty = false` on `VideoCallTotalInfo`. The repository's real functions are `fetchRecommandGreetInfo(type, apiSign)` and `accostToOther(targetUserId, uid, yySign)`, and these need every signing argument passed in. The module therefore points at names that don't match, and callers like `GiftEffectManager` have the same problem with `getGiftDefault`, `createOrderDefault` and `sendOrderGift`.

I could add thin wrappers under the names the callers already use. That would leave two names for each endpoint, though. I'd rather give the existing `HomeRepository` functions default parameters: `UserSession.userId`, `UserSession.accessToken`, the current epoch seconds as `ts`, and a `SignedRequests` signature built from the same inputs. Then callers just drop the trailing arguments. For greetings the default sign is over `"times" to type`, and for accost it is `buildAidUidRequest(targetUserId)`. Kotlin evaluates defaults left to right, so a default `yySign` that refers to `token` sees the resolved token. The timestamp is computed at call time. For the `AccountRepository` calls I switch to `getChatedUserIds()` and `getOnChatedUser(friend_uid)`. I still need to check that their parameters and return types fit `updateConversationList` and `onChatSuccess`. I also need to confirm that `VideoCallTotalInfo` exposes the boolean as `isCalledParty`.

Tests should pin down that each defaulted call signs the expected fields with the current session values. They should also check that explicitly passed values still override the defaults, and that the outgoing-call path still marks this side as the caller.